The database file name "expenses_db" is hard-coded as a string literal in several places, including the Room database builder and the backup/restore code that archives and resets the database files. If one copy is edited and the others are not, restore would archive or delete the wrong files. The name should be defined once, so that every place that opens, backs up or resets the database uses the same value.

Right now ExpenseTrackerDatabase passes "expenses_db" to Room.databaseBuilder. Separately, resetDatabase in the backup code builds its own paths: it calls context.getDatabasePath("expenses_db"), forms the -shm and -wal sidecars beside it, and uses those same literal names for the copies in the timestamped pre_restore archive under db_backups. Nothing ties these to the builder. A rename in one place would quietly make the restore step copy and reset files that Room never uses. I'll add a shared DB_NAME constant in the constants package and use it in both the builder and resetDatabase. The sidecar names come from string templates, "$DB_NAME-shm" and "$DB_NAME-wal", so they follow the base name. I'm choosing a constant over asking the open Room instance for its path, because resetDatabase runs while the database is closed or being swapped. A constant needs no live instance.

The value stays "expenses_db", so existing installs keep their files and the archive layout is unchanged. Other places that may still contain the literal, such as export, tests or an asset copy, probably need the same change and should be searched. A test should check that resetDatabase's archive holds files named DB_NAME, DB_NAME-shm and DB_NAME-wal, and that the database path Room resolves matches getDatabasePath(DB_NAME).